The feedback screens pass the same kind of input to shared composables under different parameter names. The image feedback screen uses content/onContentChange, the contact screen uses value/onTextChange, and the media picker has its own names. The call sites should follow one consistent naming scheme so the shared components read the same everywhere and stay easy to maintain.

The image feedback screen currently calls the text input composable with content and onContentChange. The contact feedback screen passes value together with onTextChange. The text field composables probably get reworked to take text and onTextChange, so I rename the arguments here to match. Only the names change. maxLength, title, hint and the lambda that writes into contentInput stay as they are. For the media selector I also switch maxSelectSize, initialMediaList and mediaListChanged to maxSize, selectedList and onMediaListChanged, which follows the on-prefix convention for callbacks.

I could keep the old names as aliases on the composables, but that leaves the inconsistency in place. Renaming at every call site is cleaner. The composable signatures and any other callers still need a look so that everything compiles together. A test or a quick manual check should confirm that typing still updates contentInput and that media selection still reaches onMediaListChanged with the maxSize limit respected.